The base class for executor tasks is called `Task2`, a name that says nothing about what it is. This makes `ThumbnailTask` and the executor code hard to read. The name should say that these are tasks queued and run by `TaskExecutor`. The API-level check for scaled frame extraction also uses a bare `27` with a comment beside it, and it should read clearly on its own.

`TaskExecutor` keeps a static `tasks` list of `Task2` objects. `enqueue` walks that list so that a started task blocks its group, and `cancel` walks it backwards matching on `tag`. `ThumbnailTask` extends `Task2`. The name is unclear and does not hint that these are runnables tracked in the executor's queue with a tag, group and delay. I am renaming the class to `QueuedTask`, because it describes the role directly. The rename has to reach every use: the nested class and its constructor, the `tasks` field type, the `enqueue` parameter, the casts in the group and cancel loops, and the local in the finish path. Other subclasses elsewhere in the project probably extend it too and still need a look.

In `ThumbnailTask` I am also replacing the literal `27` with `Build.VERSION_CODES.O_MR1`. That makes the existing comment redundant and does not change the branch between `getScaledFrameAtTime` and `getFrameAtTime`. Neither edit changes behaviour. A compile of every subclass, plus any existing enqueue/cancel tests, should be enough to confirm it.